When a required field such as procCode or ticket is absent from the response, TicketInputAdapter and its sibling adapters report it through an unclear project helper, t1_2.b. A missing required key should instead be reported through Apollo's standard missing-field handling, consistently across all the adapters.

Today TicketInputAdapter reads the object in a loop and then builds TicketUsageHistoryDetail. If _procCode or _ticket is still null at that point, it calls t1_2.b(reader, key) with the wire key, and msg is passed through as it is. The name t1_2.b says nothing about what it does, and the adapters already depend on Apollo's JsonReader and CustomScalarAdapters. So I want to call Apollo's missingField(reader, key) directly and drop the app.ui7.t1_2 import. Keeping a local wrapper would only hide what happens.

The call shape stays the same, reader plus the JSON key, and Apollo's missingField has a return type of Nothing. That means the elvis expressions still type-check for the non-null procCode and ticket. The same replacement is needed in ProcTicketInputAdapter, MemoInfoAdapter, CouponSetsResponseAdapter, ProcedureResultAdapter, the velratia adapters and TicketDetailQuery_ResponseAdapter. The comment that names the fallback needs the new name too.

A test should decode JSON that lacks procCode, and separately JSON that lacks ticket, and check that Apollo's missing-field error names that key. It should also check that a missing msg still gives null.